The book store's floating icon only shows when something sets RecommendState's config, and in the app nothing does: the server's common configuration in the app basic info never reaches it. The icon should appear whenever the server sends that configuration, including after a restart from the cached info.

TaskRepository holds the AppBasicInfo. It loads it from DefaultKV under APP_INFO_KEY at construction, and updateAppInfo replaces it and persists it as JSON. RecommendState.getInstance().config is what the store reads to decide on the floating icon. Until now only tests set it by hand, so the real flow never fed it. With AppBasicInfo now carrying commonConf, the repository is the natural place to hand it over. It is the single point where the info arrives, both from the cache and from the server. Doing it here avoids every consumer having to reach into AppBasicInfo.

I push the config in both places. When loading from the cache, JsonUtil.fromJson may return null, so I guard against that. In updateAppInfo a null info already returns early. A null commonConf simply clears the config, which is the right outcome when the server drops it. The old fragment-level test that set config manually no longer reflects how config gets populated and gets deleted. A replacement test should pin down that updating the app info with a commonConf puts it into RecommendState and that the icon then shows.